The sprite object's fields carry names that say nothing about what they hold. The type code is called minValue, the per-slot index is called value, and the three coordinate arrays are scratchA, scratchB and scratchC. Anyone reading the projectile, missile, arrow and shield code, the steering code or the race tests has to work out from usage which array is the position and which is the motion. I want these fields renamed to say what they mean, everywhere they are used, including comments and tests. Gameplay must not change at all.

Nothing in GameState fits the names it reads. The loop that looks for other type-17 sprites compares node.minValue against 17, but that field is plainly an object type code: BattleWorld compares it against 17 and 48, and RaceTest counts sprites by it. node.value indexes the per-unit arrays extraB, hold, extraA and levels, BattleWorld's spawn helper returns it, and UnitBehavior's table comment requires it to be 0 to 7. That makes it a slot index, not a value. scratchA holds the x, y, z triple that goes into chooseSplit and distance checks, so it is the position. scratchB is what isFlying and the race driver take the length of to get speed, so it is the velocity. scratchC is what UnitBehavior copies as "direction vector for rotation" and what GameState normalizes and scales to place a shot ahead of the unit, so it is the facing.

The names are the whole problem. The code behaves correctly, but every reader has to re-derive these meanings, and the doc comment on the distance helper even says "scratchA position" to explain itself. I'm renaming the fields in GameObject to objectType, slotIndex, location, velocity and facing. While I'm in the class I'm also renaming weight, which UnitBehavior compares against 327 as a turning rate, to spin, and depth, which the shield spawn sets to 1638, to heightRange.

I considered adding accessor methods and leaving the fields alone. But every caller reaches into the fields directly and also writes through them: the race test's cross helper assigns into the position and clears the velocity with Arrays.fill. So accessors would add a layer without removing the bad names. A straight rename of the fields is mechanical and keeps every read and write exactly where it is. That is what I want for a change that must not alter behaviour.

One spot needs care. In action 4 the locals are named aim and vel, and after the rename they read "aim = node.velocity" and "vel = node.facing". In action 2 and action 0, vel also takes the facing. Those local names were already loose. Here I'm only changing the field names and leaving the locals as they are, so the arguments passed to spawnMissile, spawnArrow and spawnProjectile stay in the same order. The comment about node 0 taking its lane from its position, and the rankBuffer handling, stay untouched.

The rename has to reach every use of the fields. GameObject's callers include GameState, UnitBehavior, BattleWorld and RaceTest, and probably others such as rendering and the sprite list itself. The compiler will flag any field access I miss, but it won't catch comments and Javadoc. The distance helper's comment and UnitBehavior's "Rows are indexed by unit.value" comment both mention the old names, so I'll search the text for the old identifiers as well.

For testing, the point is that nothing moves. The existing race tests exercise chooseSplit on the player's position, steering from the facing, speed from the velocity, sprite counts by type, item pickups through pendingCells and fall detection from the z coordinate. They should compile against the new names and give the same counts and placements as before. A check that a spawned shield's returned slot index matches the object's slot and that its heightRange is 1638 would pin down the less-used renames too.